Ad code completes its pending futures through a home-grown result-future type with unclear methods such as zzc and zzd. Moving everything onto Guava's SettableFuture is wanted. This listener must move too, or it breaks once the secondary future becomes a SettableFuture. Its adapter-failure log must still print the adapter's name.

Today AdListenerProxy takes the helper's lock while holding its own, then calls zzc(null) on gServicesHelper.secondary after casting it to ResultFuture. Other classes are now creating and passing SettableFuture instead, including AdapterInitTask, AdvertisingIdFetcher, JsonResponseListener and CampaignController. Once secondary holds a SettableFuture, the old cast fails. I'll cast to SettableFuture and call set(null). That keeps the success path completing with a null value, and the lock order stays the same. The failure path logs through CallbackHolder2, whose name field is now called name and no longer adapterName, so that read has to change as well. The "Fail to initialize adapter" message stays as it is.

I keep the cast raw rather than generic, to match the other Java call sites. Every other place that puts a value into secondary still needs checking, so that none of them still builds the old type. A test should show that the success callback finishes the helper's secondary future with null. It should also check that the failure callback logs the adapter's name without crashing on the new holder.